The error deserializers for the IoT Managed Integrations operations, DeleteCredentialLocker among them, call `setAseErrorMetadata` as an extension on the exception. That calling style no longer matches how the helper is exposed. The deserializers need to compile again against the helper and attach the same response metadata and error details they attach today.

Right now `throwDeleteCredentialLockerError` attaches metadata in two places. In the parse-failure catch, it builds an `IotManagedIntegrationsException` and, inside `apply`, calls `setAseErrorMetadata(wrappedCall.response, null)` with the exception as the receiver. After the code `when`, it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. The newer generated deserializers, such as the ones for DeleteEventLogConfiguration and StartAccountAssociationRefresh, pass the exception as the first argument instead. I'm switching both call sites here to that form: `setAseErrorMetadata(this, wrappedCall.response, null)` inside `apply`, and `setAseErrorMetadata(ex, wrappedResponse, errorDetails)` after the branch.

I'm keeping the `apply` block rather than pulling the parse-failure exception out into a local variable. That keeps the edit small and consistent with the sibling files for DeleteConnectorDestination and DeleteDestination, which get the same two-line treatment. The arguments and the order of the calls stay the same, so behavior should not change. I probably still need to check that the import for the helper resolves in this file and that every other IoT Managed Integrations deserializer using the receiver form gets updated too.

Tests should pin down two cases. An unparseable body still produces an exception with response metadata and null details. A known code, or an unknown code that falls back to the base exception, still carries the parsed code and message.